Visibility calls across the UI code pass bare integers to setVisibility: 0, 4 and 8. In the army list adapter, the five requirement slots start hidden with 4. The lock icon toggles between 8 and 0, and each filled requirement slot is shown with 0. Readers have to remember Android's numbering to know what each call does, and comments have had to spell it out. I want these calls to read as VISIBLE, INVISIBLE and GONE by name, with no change in behaviour. That makes the adapter easier to review and keeps it consistent with the rest of the UI code.

In ArmyListAdapter, when a row view is first built, the holder gets five RequirementSlot objects. They are wired to the require_item icon, name and count views numbered 2, 3, 4, 5 and then 1, and each is set to visibility 4 before being added to holder.requirementSlots. Later the lock icon is set to 8 when armyEntry2.state.notify is false and to 0 otherwise. The loop over collectRequirements, bounded by both list sizes, sets each slot it fills to 0. The values are correct; they are just opaque. The comment above the lock branch already has to translate 0 as VISIBLE and 8 as GONE, which shows the literals aren't carrying their meaning.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the framework's own constants with exactly those values, so nothing changes at runtime. I could wrap them in local helpers like show or hide, but that adds indirection for no gain. RequirementSlot.setVisibility is a custom method on the slot, and it probably forwards the int to its icon, name and count views. Passing the View constants keeps the same int contract, so it doesn't need to change, though it's worth a glance to confirm it takes a plain int. I also need to check that View is imported in this file; it likely is, given the findViewById casts to ImageView and TextView, but the import list should be confirmed.

The edge cases are about keeping each value exactly as it was. The initial slot hiding must stay INVISIBLE rather than become GONE, because GONE would collapse the slots and shift the layout. The lock icon uses GONE, not INVISIBLE, and that must stay too. I'll keep the slot order (2, 3, 4, 5, 1) and the loop bounds untouched. Slots beyond collectRequirements.size() are only hidden at creation, and that stays as it is. The comment mentioning "(VISIBLE, 0)" and "GONE (8)" can stay or be trimmed, since the code now says the same thing.

Other UI classes use the same literal pattern, such as the intel dialog, the intelligence and on-way lists, the union ranking page, the help-clear listener and the custom web fragment. They should get the same treatment in one sweep so the codebase is consistent. Each needs the same check that INVISIBLE and GONE aren't swapped and that View is imported.

For testing, behaviour is unchanged, so a test should pin down the visible states. A freshly inflated row has all five slots invisible, not gone. A row with fewer requirements than slots shows only that many. The lock icon is gone when notify is false and visible when it is true. An adapter test that inflates a row and checks getVisibility() against the View constants would cover this.